The click listeners in app.screens are cluttered with leftover noise that has no effect. They copy the fragment field into a local, read an unused constant, and call Intrinsics.checkNotNullParameter for a Kotlin-style null check. The listeners should read plainly, with click behaviour exactly as it is today.

In HomeNavClickListener.onClick the code copies this.fragment into a local called owner. It also reads TutorialsFragment.DEFAULT_VALUE into defaultValue, which is never used. It then calls Intrinsics.checkNotNullParameter(owner, "this$0") before passing owner to ContextHelper.getMainActivity. I want to pass fragment straight to getMainActivity and drop the local, the unused read, the Intrinsics call and its import.

The same clutter sits in the sibling listeners, so I clean them together. That covers BackClickListener, BackPressClickListener, Reset, Next, Previous and ActionClickListener, and in OpenAppAction the activity local and the check on packageName. Once nothing reads DEFAULT_VALUE, I can delete it from TutorialsFragment and SettingsFragment, though other readers still need a search first. I also rename pager to manager where it holds a ContentManager.

There is one behaviour shift. With the null check gone, a null fragment field would fail later with a plain NullPointerException rather than the Intrinsics one, which probably matters little. A test should confirm that when getMainActivity returns null there is no navigation, and that otherwise navigateTo is called once.